Some local variable names in ClassLevelOneFragment hurt readability. The value put under the "classCode" parameter is held in a variable called searchKey, although it is a class code and not a search term. The Intent that opens CodeClassTreeActivity is named t. Both should get descriptive names, with no change in behaviour.

In the grid-tap handler, the value read from classList.get(position).get("id") is stored in a local named searchKey, then passed as the "classCode" request parameter. That name is misleading. Later, in the response handling, the bundle key "searchKey" is filled from searchInput, not from this local. A reader could easily assume the two are connected. Naming the local classCode matches the parameter it feeds and removes that confusion. The single-letter Intent t becomes intent, and BreedingHouseFragment gets the same rename, so both fragments use one style for launching activities.

This is a pure rename. The "searchKey" bundle entry still comes from searchInput.getText(), and the existing comment there stays accurate, so I leave that behaviour alone. Renaming the bundle key would be a separate change with effects on CodeClassTreeActivity, and it is out of scope. I need to make sure every use of each local is updated inside its scope. No test changes should be needed. A quick check that tapping a class and searching still open CodeClassTreeActivity with the same extras is enough.